The Settings test resets counters by spelling out the same four steps twice: open the Reset counters dialog, tick an item, press OK. It also reassigns a local `dialog` variable each time. This copy-paste makes the test harder to read and easy to get wrong when another reset is added. I'd like each reset to read as one clear step, with the test's behaviour and assertions left exactly as they are.

In `setCounterValuesStoresTheBytesOfTheChosenUnitAndResetClearsWhatIsTicked`, each reset repeats the same sequence. It calls `fragment.onPreferenceClick(fragment.resetCountersPref)`, reassigns `dialog` from `fragment.dialog`, performs an item click on the list view at the counter's position, and clicks `AlertDialog.BUTTON_POSITIVE` through the existing `click` helper. The only thing that differs between the two copies is the item index: 1 for Wi-Fi, then 0 for mobile. I'll pull that into a static helper, `resetCounter(SettingsFragment, int)`, and document the index meaning (0 mobile, 1 Wi-Fi) in its comment. The DataPlan tests get a similar `pick` helper in the same spirit.

The helper should read `fragment.dialog` fresh each time rather than take a dialog argument. Every `onPreferenceClick` probably builds a new dialog, and the old code reloaded it for that reason. The test likely still needs `dialog` for the earlier set-values part, so I'll keep that declaration. The helper only takes over the reset steps. Making it static and package-visible lets other tests in the package reuse it. Nothing else in the app changes. The assertions stay identical: after resetting Wi-Fi, `sp_mobile` and `sp_total` both equal 1536 MB, and after resetting mobile, both read 0. Those checks still confirm that only the ticked counter is cleared.